The thermal-printer audit drawer keeps its own copy of everything the regular audit tag reader already has: the activity reference, the DAO, the sound callback, the five audit product lists loaded from the audit singleton, and the card colors. It can't reuse the regular drawer's card drawing and product lookups. Any fix to card layout or GTIN matching has to be made twice, and the two readers can drift apart. The thermal drawer should reuse the regular audit drawer's state and card behaviour and keep only its own print-callback logic. What users see must not change.

AuditCanvasDrawer already does everything the thermal reader needs. It holds a weak reference to the activity, the GenericDAO, the ISoundCallback, and the lists for price, offer, invalid QR codes, prepare-for-print and OK products. It sizes the card rectangle with dinamicSizing, which steps the edges outward until the card is wide and tall enough. It starts a BarcodeRead with configurePositionCard and fills it in for the green price-ok case and the red not-found case. drawCard renders it. For lookups it has checkIfContainsProduct and getFromListValidGtins, which compare left-padded GTINs, and checkIfContainsQrCodeInvalid. All of these are private, so TermicAuditCanvasDrawer extends CanvasDrawer directly and repeats the fields, the constructor wiring from ProductAuditSingleton, the DAO lookup and its own color constants.

The cause is visibility, not missing behaviour. TermicAuditCanvasDrawer lives in the printerTermic package and AuditCanvasDrawer lives in tagReader. Package-private access would not reach across that boundary. Making the members public would expose drawing internals to every caller, and nothing outside a subclass should call drawCard or touch the product lists. Protected is the narrowest access that lets the thermal drawer inherit them. I could also pull the shared parts into a separate helper that both drawers delegate to. But the thermal drawer's own doc already describes it as a variant of AuditCanvasDrawer's card drawing, so a subclass fits better and moves less code.

I only widen what the subclass uses: the activity reference, dao, soundCallback, the five lists, dinamicSizing, configurePositionCard, configurationBarCodeProductPriceOk, configurationBarCodeProductNotFound, drawCard and the three lookup helpers. The other fields stay private: mBarcode, codeStore, showCard and the static mCurrentColorIndex. The thermal drawer keeps its own primitive showCard, which it resets on every read and sets only in the branches that configure a card. Because the base field is private, there is no ambiguity between the two. One thing to keep in mind is that mCurrentColorIndex is static, so all drawer instances share its color rotation, thermal ones included. Its comment says the color advances by one on each draw and wraps over five colors.

On the thermal side, the class now extends AuditCanvasDrawer and its constructor delegates with super(activity, soundCallback), keeping only foundProductCallback. The duplicated fields, the CARD_COLOR constants and the imports that no longer apply go away. I still need to confirm that the base constructor with that signature loads the same five lists from ProductAuditSingleton and gets the DAO the same way the thermal constructor does today. Otherwise the thermal reader would silently start with empty or different data. I also need to check that the base's red color matches the value the thermal class used, since its own constant disappears.

The configuration methods read resources through activity.get(), so they still depend on the activity being alive. Inheriting them keeps that behaviour the same; it does not add a new failure. The GTIN helpers pad the scanned code with GtinUtil.completeComZeros using the audit zero count and compare it with the stored padded value. The thermal reader now inherits that exact rule, where before it presumably had its own copy. Any difference in how it padded before would show up here.

Tests should cover the thermal drawer's three outcomes. A wrong-price tag reaches the print callback with no card, a correct price draws the green card, and an unknown code draws the red one. They should also show that the regular AuditCanvasDrawer behaves exactly as before, including the dinamicSizing minimums and a padded and an unpadded GTIN matching the same stored product.